Two tests in MainActivityTest are flaky because they guess how long to wait for background work. The locker-push test sleeps briefly and idles the main looper a fixed number of times, hoping the lock answer has been handled by then. The power-off test waits only for the status 4 label before checking that Save is disabled, so a pending 7-second timer can re-enable the buttons afterward. Both tests should wait for the real state they depend on instead of a guessed delay.

In aLockerPushEndsTheWaitBeforeTheTimer, once the server reports status 2, the test loops ten times, sleeping 20 ms and idling the main looper each time, then sends the locker push. That is a guess. If the lock response has not reached the main thread by then, the push arrives before the activity is waiting, and the test no longer checks what its name says. The activity's own signal that it is waiting is the 7 s timer it posts on the main looper. I'll read Robolectric's lastScheduledTaskTime on the shadow main looper, record SystemClock.uptimeMillis() before the lock click, and wait until the last scheduled task is at or beyond sent + 7000. A small helper, lastTimer(), keeps both tests readable. When nothing is pending it returns 0, and the helper's doc comment should say so.

The power-off test has a different race. Both Save and Off start 7 s timers that give the buttons back before their refresh draws the status. Waiting only for the pc_status4 label and then asserting that Save is disabled can run while a timer is still pending, or in the window after a timer fired but before the refresh settled. I'll fold all three conditions into one waitFor with the existing one-second limit: no timer scheduled later than the current uptime, the label equal to pc_status4, and Save disabled. The separate assertFalse then goes away.

One edge case: lastTimer() <= now also holds when the value is 0, which is correct because 0 means nothing is pending. This needs the SystemClock import. No production code changes. The tests should now pass for the right reason instead of because of timing luck.